In the forgot-password flow, the method names on the presenters and view say something different from what the methods do. `requestSmsCode` takes an account and only looks up the bound phone number. `checkPhoneNumber` actually sends the verification code. `showSendCodeResult` receives the phone number for the account. These names mislead anyone who works on this flow. Each name should describe what actually happens.

In `PhoneBackPsdPresenter`, `requestSmsCode(phone)` calls `authService.getPhoneByAccount` with request code 101. It does not request an SMS. It gets back the phone number bound to an account, and `AccountBackPsdFragment` passes it the account text. The 101 success path casts the result to `SendCodeRes` and calls `view.showSendCodeResult`. The fragment's implementation of that callback puts the message, which is the phone number, into `phoneEt` and then calls `checkPhoneNumber`. That method validates the number and builds a `PhoneNumberReq`, which is the step that leads to the code being sent. It is tagged 102 and ends in `onCodeSent`. So each name describes a different step than the one it performs.

I'll rename the three to `queryPhoneByAccount(account)`, `sendCode` and `showAccountPhone`. Only names change; the request codes, the cast and the `false` flag stay the same. `AccountListPresenter` has its own `checkPhoneNumber` with the same purpose. I'll rename that to `sendCode` too so both presenters agree. Every caller must follow: both fragments, the `PhoneBackPsdView` interface, and the doc comments in the presenter and `SendCodeRes`. Behaviour does not change, so the main check is that the project compiles. A useful test is to confirm that code 101 still reaches `showAccountPhone` and that it then triggers `sendCode` with the returned number.